The date helpers give wrong answers in two ways. `isSameDay` reports a time at exactly the next midnight as the same day. It can also give a different answer when the two arguments are swapped, and it misjudges days that are not 24 hours long, such as daylight-saving changes. Separately, the formatting helpers share static formatter instances across threads, so concurrent calls can return garbled dates. Garbled dates then end up in stats keys such as the daily UV count. `isSameDay` should be symmetric and calendar-correct, and every formatting helper should be reliable under concurrent use.

Right now `isSameDay` takes the local midnight of `day2` from `getDayStart`. It then checks whether `day1` falls between that midnight and that midnight plus 86,400,000 ms, with both bounds inclusive. That has three faults. Because the upper bound is inclusive, a `day1` at exactly the following midnight counts as the same day. Because only `day2` sets the window, swapping the arguments can change the answer. And because the window is a fixed 24 hours, a 23-hour or 25-hour local day is judged wrongly near its ends.

The clean fix is to reduce both timestamps to their local midnight with the existing `getDayStart` and compare the two values for equality. This makes the result symmetric and removes the day-length assumption, and it does not depend on window arithmetic. The comment above the method currently documents the old quirks, so I'll rewrite it to describe the new behaviour.

The second problem is that each formatter is a single shared `SimpleDateFormat`. These include `compactDateFormat`, `dateTimeSecondsFormat`, `dateFormat`, `monthDayFormat`, `timeFormat` and the others. `SimpleDateFormat` keeps mutable state while formatting, so two threads in `format` at once can interleave and produce wrong strings. For the `getCurrentDate`-style helpers, that can also make `Long.parseLong` throw.

I could switch to a `ThreadLocal` per format or create a new formatter on each call. But the code is built around these named static fields, and at least `compactDateFormat` is read directly from another class, so I want to keep the fields as they are. Wrapping each `format` call in a `synchronized` block on the formatter itself is the smallest change. It also means any outside code can take the same lock by synchronizing on the same object. The critical sections are just one `format` call each, so contention should be negligible. I'll apply this to every helper that formats: the three compact-date helpers, both branches of `formatWithMMdd`, and the seconds, minutes, date, month-day-time, `HHmmss` and `HHmm` helpers.

Locking inside the helpers does nothing for callers that use the fields directly. `LifecycleTracker` calls `compactDateFormat.format(new Date())` inside a `Runnable` that probably runs off the main thread. I'll change it to `String.valueOf(DateUtil.getCurrentDate())`, which goes through the guarded path. The key stays the same: `getCurrentDate` parses the `yyyyMMdd` digits as a long. With a four-digit year the first digit is never zero, so converting back to a string gives the identical eight characters. The `Date` import there then becomes unused and goes. Any other direct uses of these static formatters elsewhere in the project still need a look. So does any `parse` call on them inside this class, since parsing shares the same state and would need the same lock.

Tests should pin down several things. `isSameDay(a, b)` must equal `isSameDay(b, a)`. A time at exactly the next local midnight must give false, and the last millisecond before it must give true. On a daylight-saving transition day in a zone that has one, times near both ends of the day must be judged correctly. For the formatters, a stress test should run many threads calling the helpers with known timestamps and check that every result matches the expected string. Finally, `String.valueOf(getCurrentDate())` should match a freshly built `yyyyMMdd` formatting of the current date.